The building code no longer lines up with the helpers it calls: its progress bar, construction timer and menu screen now use different method names, so this class fails to build alongside the other building types that already use the new names. Building should call the current names while behaving exactly as before. That covers progress reporting, cleanup of the construction timer, the menu refresh after construction or a view refresh, and the per-frame construction phase. Until then the game cannot be built.

Building calls four helpers by names that, judging by RideBase and ShopBuilding, have moved. getProgress reads progressBar.getValue() and falls back to -1 when there is no bar. The cleanup path and the construction-finish path both call constructionTimer.dispose() and then null the field. finishConstruction and refreshView call MenuScreen.updateScroll(). The per-frame update reads the construction phase through progressBar.getPhase() before the bar changes that frame. RideBase already uses getBaseFrame and updateTree on its button, and ShopBuilding uses updateScoreRatio on the menu screen. So the matching names for the bar and menu are probably those, and the timer's cleanup call is probably destroy().

I want a pure rename at each call site, not wrappers or aliases on the helper classes, so Building reads the same as its subclasses. The surrounding logic stays as it is: the null guards, the -1 fallback, and the order in which the timer is destroyed and nulled before finishConstruction runs. That order matters, because the comment says the state 4 requested there must find no scaffold. The name updateTree is unclear for something that returns a phase. I still need to confirm that it returns the same value getPhase did and has no extra side effect each frame, since the value drives both the built and unbuilt branches.

Other callers of these old names elsewhere in the project still need a look. A test should check three things. getProgress returns -1 with no bar and the bar's frame otherwise. Finishing construction leaves constructionTimer null. The phase value read during construction matches what it was before.